With snapping turned off, a fling on the wheel never really ends. The rotation keeps scheduling itself forever, so the main thread is never idle, even though the wheel looks stopped. Separately, a ring whose item count does not divide 360 evenly, such as seven apps, gets uneven slots that shift as it turns. A fling without snapping should slow down and then stop completely. Any number of items should sit at evenly spaced angles that stay put. Both behaviours need tests so they cannot quietly come back.

Today, when `FlingRunnable` is not centering, its else branch always calls `rotateBy(velocity / stepDivisor)`, divides velocity by `decayFactor` and posts itself again. Nothing ends that chain. With `snapEnabled` false, the velocity shrinks toward zero, but the runnable keeps posting itself on every frame. The step spacing is also wrong. `rotateBy`, the layout pass and `FlingRunnable` all compute `angleStep` as `360 / count` in integer arithmetic. With seven children that gives 51 instead of about 51.43. Since `rotationAngle` also works as a cursor that each visible child advances by `angleStep`, one full pass falls three degrees short, and the ring drifts.

The fix for spacing is float division in all three places. For the fling, I only continue the no-snap branch while `Math.abs(velocity) > 1`. That matches the rule already used to decide whether a fling becomes active at all, so I avoid adding a new epsilon. This only ends the chain if `decayFactor` is above 1, which I should confirm. There is also a zero-child case. If the layout code reaches that division with no children, integer `360 / 0` throws. Float division gives Infinity, and the loop over zero children never uses it.

Tests come next. The existing snap test builds its fling inline, so I'll move that stroke down the right side into a `fling()` helper for both fling tests to share. The no-snap test must not call `idle()`, because with the old behaviour that call would probably never return. Instead it steps the looper one task at a time, for at most 1000 frames, and then asserts that the looper is idle. That way a regression fails the test instead of hanging it.

The layout test builds a standalone `CircleLayout` at 700 by 700. It measures and lays it out once while the ring is empty, which probably also exercises the zero-child path. It then adds seven `CircleImageView`s, lays out again, and calls `rotateBy(0)` so the cursor makes a full pass. Each child's `getAngle()` should equal 90 plus i times 360/7, modulo 360, within 0.01. The 0.01 tolerance allows float rounding but catches the 51-degree step.